The body store still calls the old message API, a static load lookup and the textContent/htmlContent fields. The message class is being rebuilt as a full row class with new member names, so this code no longer compiles. Bodies must still be saved and deleted as before.

The body store uses EmailMessage2 in two places. deleteBodyFiles looks up a message by id through EmailMessage2.load to find its body key before it removes files. saveBody picks the html body when it is not empty, falls back to the text body, and writes that through writeBodyFile under the message's account key. EmailMessage2 is now a full row class extending Account2. Its lookup is getMessageById, and it probably exposes the body as text and html, since the sync service and the parser already use those names. The old names are gone, so this file has to follow.

I rename only, with no change in behaviour. The null check after the lookup stays. So does the html-over-text choice, where empty html counts as missing and falls back to text. Callers such as the sync service and the parser call saveBody before they truncate the body, so the file gets the full content. I should check that getMessageById still returns null for a missing id, because the delete path relies on that. A test should show that a message with both bodies gets its html written, and one with empty html gets its text written.